In the image editor, the code that places a chosen sticker on the photo holds the new StickerImageView in a local named `imageView`. That name reads like a generic image and makes the block harder to follow. It should be named for what it is, a sticker, with no change in how sticker placement behaves.

When the sticker list is open and a sticker has been chosen, this block clears both flags. It builds a StickerImageView with `stickerViewListener`, stores `selectedStickerId` in `currentStickerResId`, and sets that as the image resource. It gives the view a random id of at least 1, records the id in `stickerViewIds`, adds the view to `stickerContainer`, hides the sticker controls and marks `stickerAdded`. The local is called `imageView`, which is easy to mistake for the photo being edited rather than the sticker placed over it.

I am renaming the local to `sticker` and using it everywhere it was used. The local exists only inside this block, so nothing else in the file or project depends on its name, and the name I pick does not clash with anything in the lines I can see. No logic or call order changes, so I am not adding a test. Checks of sticker adding, including the recorded id and the container's child count, should give the same results after the rename.